MainActivity still casts the result of findViewById explicitly, to Toolbar for the action bar and to RecyclerView for the watchface list. With the current AndroidX API these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with those casts gone, matching the cleanup being done in the other activities.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.main_tool_bar) to setSupportActionBar and assigns (RecyclerView) findViewById(R.id.lista_watchfaces) to the list variable. findViewById is generic and infers its return type from the target, either the assignment or the parameter type. That makes both casts redundant. Once the Toolbar cast is gone, nothing else in the file probably uses androidx.appcompat.widget.Toolbar, so that import should go too or it becomes an unused import. I still need to check the rest of the file for other Toolbar references before deleting it.

I am dropping the casts rather than suppressing the lint warning, because the inferred type is exact and behaviour at runtime stays the same. If the view types in the layout ever fail to match, the failure still happens at the findViewById call, where the compiler inserts the cast. It remains a ClassCastException either way. WatchFaceActivity gets the same cleanup, along with a redundant toString on a String. No new test is needed beyond the app still compiling and the main screen still showing its toolbar and watchface list.